The empty-feed screen stacks a duplicate header on top of the category grid whenever its data is filled again while the view is still alive. The grid should always carry exactly one header showing the current top-five list, so the screen does not show repeated copies of the same block.

At present fillView builds a fresh FeedEmptyGridViewHeaderWidget_ on every call, gives it popularObject.top5 and passes it to categoriesGridView.addHeaderView. The method's own doc comment admits that calling setData twice on a built view stacks headers. Each call therefore adds one more header to the same grid. I would rather keep the header widget in the gridViewHeader field and reuse it, which is simpler than removing the old header first. The widget is built and attached only when the field is null. On later calls only setData is run again on the existing widget, and the adapter is still rebuilt as before.

The edge case is view recreation. When init runs under @AfterViews on a new view, categoriesGridView is a new grid, and a leftover widget would never be attached to it. So init has to reset gridViewHeader to null before it calls fillView. A test should fill the data twice on one built view and check that the header count stays at one, then rebuild the view and check it is one again.